When a recognition socket is replaced by a new connect, or torn down by disconnect, the old socket can still fail afterwards. That late failure is passed to the listener as if the current connection had failed, and it also marks the manager as disconnected. As a result, sends on the healthy new socket stop and callers see spurious errors. Failures should only be reported, and should only affect connection state, for the socket that is still current.

Right now `connect` builds a request and assigns a fresh socket to `webSocket`, and the comment there says earlier sockets are not cancelled. `disconnect` clears `connected` and then cancels the socket it holds. Every socket's anonymous `WebSocketListener` overrides `onFailure`. That handler unconditionally sets `connected = false` and forwards the failure to the outer `listener`. A cancelled or superseded socket commonly reports a failure after the fact, so that callback clobbers the state of whatever socket came next.

I'll keep a per-manager counter. `connect` increments it and captures the value in a final local for its listener. `disconnect` increments it too, after clearing `connected`, so cancelling the current socket makes its own failure stale. `onFailure` returns early when the captured value no longer matches the current one. I prefer this to comparing the callback's `webSocket` argument against the `webSocket` field. The field is public and is reassigned only after `newWebSocket` returns, so an early failure could race the assignment. It also might be nulled elsewhere, which probably needs a look. An `AtomicInteger` makes the increments and reads visible across OkHttp's callback thread.

I'm leaving `onClosed` as it is. Whether it needs the same guard is worth checking. A test should connect twice, fail the first socket, and assert that the listener is not called and `connected` is unchanged. It should then show that a failure on the current socket is still reported, and that a failure arriving after disconnect is not.